When a user with no status updates yet triggers the status selection check, the app posts the event that other screens use to open the studio's "My clients" list. The user lands on the wrong screen. An empty list should instead open the screen for sharing a first text or photo status update, so a new user can post one right away.

SelectionCheckAction checks whether a list is empty, and it does this in two branches. When the list is empty, both branches post ClearEvent.instance on the EventBus. When it is not empty, they go through AuthSession, probably to open the status viewer. Only the emptiness of the list matters; the items are never read. ClearEvent also appears elsewhere, for example in DefaultValueProvider, where it probably stands for "My clients". EventBus.post turns an event into a route, so posting it here takes the user to the wrong screen. The route that fits is SyncEvent, described as "Share a text or photo status update". I post SyncEvent.INSTANCE in both empty branches, replace the import, and add a comment noting that ClearEvent means "My clients" in other files, so nobody swaps it back.

The events are now accessed as INSTANCE rather than instance, matching the other callers that are moving to that spelling. The non-empty paths stay as they are. A test should check that an empty list, in both branches, posts SyncEvent and never ClearEvent, and that a non-empty list still takes the AuthSession path.